The security settings screen draws its biometric and push-notification settings by hand: each is a plain row with an "on"/"off" text under it. They should instead be real switch rows, built by the list composable that already exists for this screen. That list reads state fields and title lambdas that do not match the screen's current `ViewState` and `SecuritySettingsComposables`, so today it cannot be used.

What I want:
- The biometric and notification settings appear as switch rows.
- The notification switch is greyed out while the device blocks notifications, with the system-settings row still offered next to it.
- Change PIN, change password and reset MFA keep working as they do now.

Right now `SecuritySettingsScreen` casts `state.biometricState` to `BiometricAvailability` and, when that works, adds a row under `SecuritySettingsComposables.biometricLambda`. Tapping it runs `ActionFunction(vm, 20)` when biometrics are on. When they are off, it calls `showBiometricPrompt` with the cipher and runs `ActionFunction(vm, 19)` on success. A `Text` then shows `setting_on` or `setting_off`. Notifications follow the same pattern. When `canChangeNotificationPref` is true, a row flips `setNotificationEnabled(!isNotificationEnabled)`. When it is false, the system-settings row (`ActionFunction(context, 24)`) takes its place. Either way, an on/off text follows. There are no switches at all, and the disabled state the device imposes is never shown on the notification setting itself.

`app.animation2.SettingsListLambda` kind 1 already builds both rows as `SwitchTrailing` switches with an icon and title. However, it reads `viewState.biometric`, `BiometricAvailable.enabled`, `notificationsChecked`, `notificationsEnabled` and title lambdas that don't exist. I'll point it at what the screen really has:
- `biometricState` / `BiometricAvailability.isEnabled`
- `isNotificationEnabled` as the checked value
- `canChangeNotificationPref` as the enabled flag
- `biometricLambda` and `notificationsLambda` as the titles

Reusing that composable is better than bolting my own switch widgets onto the hand-made rows, because the list already carries the icon, the remembered click actions and the switch layout.

In the screen, I replace both hand-made rows and both texts with one call to `SettingsListLambda(state, context, enable, onError, disable, onNotifications)` in the column scope:
- `enable` wraps request 19.
- `disable` wraps request 20.
- `onNotifications` passes the switch's Boolean straight to `setNotificationEnabled` rather than negating the current state.
- `onError` just returns `Unit` for now.

The list gets the context, so it probably runs the biometric prompt itself, but I still need to check how it uses `enable` and `onError` before dropping the screen's own `showBiometricPrompt` call. The system-settings row stays, now shown only when `!canChangeNotificationPref`, right below the disabled switch. The change-PIN, change-password and reset-MFA rows are untouched. The file header should now say that requests 21–24 are the labelled rows. The `BiometricAvailability` import in this file goes away.

Other pieces have to fit:
- The list's callbacks are typed as `functions.Action` / `functions.Callback`, so `RouteProvider` moves to `functions.Action`.
- `ViewState` becomes a `state.StateHolder` whose `value` is the biometric state, because `LoginBiometricCallback` reads the availability from there.
- The graph branch of the list (kind 0) references a layout callback. It needs a class that compiles, and `Bar` is read through `value` instead of `amount`.

Edge cases:
- When `biometricState` is not a `BiometricAvailability`, the list shows no fingerprint row, matching today.
- When notifications are blocked, the switch shows the current value but is disabled.
- The cast in `onNotifications` assumes the switch always hands back a Boolean.

A test should pin down four things:
- Toggling the notification switch calls `setNotificationEnabled` with the new value.
- The biometric switch triggers requests 19 and 20 in the right direction.
- The fingerprint row is absent for other biometric states.
- The system-settings row appears only when the preference can't be changed, followed by the three labelled rows in order.